Events such as "refreshBrowseCount" and "cancelCollectSuccess" go through several different bus wrappers across modules. Posters and observers may therefore not share one channel. Every event post and subscription should use the single LiveEventBus library, so that listeners such as the browse-count refresh reliably receive what other screens post.

In JobDetailsOperationViewModel, the collect block imports LiveEventBus from an `eventbus` package. It posts "refreshBrowseCount" for every emitted result, and also posts "cancelCollectSuccess" when a true result arrives while isCollect is set. Other modules do the same through differently named helpers: EventBus, AppEventBus, LiveBus, MessageBus, and an unclear `ej.a_2`. LookingJobFragment, which observes "refreshBrowseCount", uses LiveBus. Whether these wrappers share a single registry is unclear to me. Moving every site to com.jeremyliao.liveeventbus.LiveEventBus removes that doubt. I prefer this to keeping one of the in-house wrappers, because the library is what the other modules are switching to.

The library's `get` is generic. Untyped keys need `get<Any>`, and typed keys use `get(key, Class)`. The posting conditions and toasts stay as they are. The same import swap and call change has to be made in each poster and observer. A test should check that a post here reaches an observer registered on the same key in another module.